On the prelogin grid screen, the outage count badge stays stale after the outage data loads, because cells already drawn keep showing the old number. Separately, a failure while dismissing the progress dialog can escape the completion handler and crash the screen. Both should be fixed.

In onPostExecute, the loop over jsonarrayoutage stores each non-null "TotalOutage" value in the totaloutagecount field. Nothing tells the grid that this field changed, so gridView_prelogin keeps its already drawn cells and shows the old badge until something else rebuilds them. I will call notifyDataSetChanged on the grid's adapter, cast to BaseAdapter, once after the loop rather than on each pass. That gives one redraw with the final value. The cast assumes the adapter set on gridView_prelogin is a BaseAdapter, which I still need to confirm where it is created.

The outer catch calls progressdialog.dismiss() again. If the first dismiss is the call that threw, the second can throw too and escape onPostExecute. I will make that catch only print the stack trace. A test should check that the badge shows the new count after loading, and that a throwing dismiss no longer propagates out of onPostExecute.